When a technician cancels the ticket that is currently in progress, the app records the cancellation, but the "current ticket" tab keeps showing that ticket with its action buttons still usable. The tab should instead switch to the "暂无当前工单" empty state and hide the cancel action. This applies whether the cancel starts from the current-ticket tab or from the ticket detail screen. It matters because a stale current ticket invites further actions on an order that no longer exists. The cancel-from-tab flow also needs test coverage, and that test should reuse the existing cancel-dialog and fee-submission steps rather than copy them.

When a cancellation succeeds, TicketDetailActivity and CurrentTicketDetailFragment fire the list-moving events, such as TicketEvent.order2done for orders. Nothing tells the current-ticket view that its ticket is gone, so it keeps showing it. The production fix is to also fire TicketEvent.toCurrent(input, false) at each success point. That covers the activity's result handler, its alert path, and the fragment's handler. I am adding that to the other classes. In this test class, the job is to make the cancel steps reusable by the new CurrentTicketTest scenario.

The existing cancel test drives the whole cancel flow inline. It picks a reason chip, idles the main looper for 300 ms, and takes the TicketCancelActivity that was started for a result. Then it types a fee, submits, expects the "工单已取消" toast, checks that the cancel activity is finishing, and feeds its result code back. The new test does the same starting from MainActivity, with a different fee. Copying those lines would be fragile, so I move them into a package-visible static submitCancel(Activity, String fee). I also drop private from choose so the other test can call it. Both helpers take a plain Activity. That matters because in the new test the activity that launches the cancel is MainActivity hosting the fragment, not TicketDetailActivity. receiveResult on that activity should then route the result to the fragment's handler. That routing is worth confirming. The existing test keeps its assertions: the activity is finishing, then cancelReason and realMoney "30" are stored on ticket 5004.

The new test should cover two things. First, the tab shows 5004, and tapping the first child of R.id.right opens the cancel dialog. Second, after choosing chip 0 and submitting fee "10", the view shows "暂无当前工单", R.id.right is INVISIBLE, and the ticket's state is "3". Without the toCurrent event, the empty-state wait should time out.